On the single-vehicle map screen, the stoppage/parking button in the tooltip map buttons does nothing when tapped. Also, the distance-unit choice in the unit dialog is never picked up. Every map button should open its screen or sheet, and choosing kilometres or miles should take effect.

Right now the tooltip map buttons are wired to the activity as click listener: btnZoomIn, btnShare, btnTraffic, btnZoomOut, btnNavigation, btnMapLayer, btnStreetView and others. stoppageButton is the one left out. The binding resolves it, but it never gets a listener, so taps on it are ignored. The fix is to register it with setOnClickListener(this), alongside the rest. I probably need to check that onClick already has a branch for that view. Separately, the unit-change handler maps checkedId against R.id.rbKilometer and R.id.rbMile. The radio group that actually gets inflated probably uses first_option and second_option, so every check falls through to the else branch, returns early, and distanceUnit2 never changes. I'll match those ids instead: 0 still means kilometres and 1 means miles, and any other id still leaves the value alone.

A test should open the vehicle screen and click every map button, stoppageButton included. For each one it should assert the activity, sheet or dialog that opens. The binding-to-id mapping is confusing (btnZoomIn resolves R.id.btnImmobilize, btnZoomOut resolves R.id.btnMapChange), so the test should assert on outcomes rather than on field names.